Publishing a new moment is broken. The new-moment screen still points at old `app.*` packages that the rest of the app has moved away from. Its image picker and upload chain are written with opaque single-letter calls, so nobody can tell what they are meant to do.

The screen should work like the other screens now do:
- The picker offers images only, shows a selection count and allows taking a photo.
- Each chosen image is uploaded in turn.
- The moment is then published with its text and the uploaded image addresses, comma-separated.

This matters because posting is a core action and the other screens already depend on it.

Today the activity imports Repository, ApiResponseMapper, FileUploader, GlideImageLoader, ImageForm, RxBus and BackableActivity from `app.*` packages, while some of its other imports already come from `com.valrerel.gayhub.tool`. The Matisse setup calls `MimeType.c()` and then `.e(true)`, `.c(true)` and `.b(true)`; what these mean is unclear from their names. The submit chain runs `.t { FileUploader.upload(...) }`, `.T()`, `.b { Repository.restApi.publishMoment(...).i(ApiResponseMapper()) }`. The intent is probably upload each image, gather the results and publish, but nothing in the code states it.

I mean to point the imports at `com.valrerel.gayhub.data.Repository`, `com.valrerel.gayhub.tool.*` and `com.valrerel.gayhub.ui.common.BackableActivity`, matching MomentDetailActivity. Uploads go through `UploadUtils` and images load through `Glide4Engine`. For the picker I will spell out the intent: `MimeType.ofImage()`, `countable`, `showSingleMediaType` and `capture`. The capture strategy and the max-selectable bound, `imageForm.maxCount - imageForm.images.size`, stay as they are. I am guessing which single-letter call maps to which option, so I should check the picker's behaviour in use rather than trust the mapping.

For uploads I choose `concatMapSingle` over `flatMapSingle` so the URLs keep the order the user picked the images in. `toList()` collects them, then `flatMap` calls `restApi.add_dmc(content, urls joined by ",")`, mapped through ApiResponseMapper. This matches the delete path, which uses `del_dmc`.

Edge cases:
- With no images, `toList()` gives an empty list, so the moment is posted with an empty image string. I need to confirm the backend accepts that.
- One failed upload aborts the whole post, which seems right.

A test should pin these down: a text-only post and a post with several images both reach the store, the image URLs arrive in selection order, and the moment can be read back afterwards.